The provider methods in HighgardenModule have names that don't match what they return. provideRequestConfig returns an AuthInterceptor, provideChannelConfig returns a UserAgentInterceptor, provideDeviceInfo returns a NetworkStatus, and provideHttpClientWrapper returns a FileDownloader. Parameter names are misleading in the same way. The doc comments even have to warn "despite the name". Names should say what each method provides, so readers stop being misled when they trace the dependency graph.

Four providers in HighgardenModule are named for something other than what they build. provideRequestConfig takes a TokenProvider called builder and returns AuthInterceptor.create(builder). provideChannelConfig returns a UserAgentInterceptor with the product fixed as "highgarden". provideDeviceInfo returns ConnectivityStatus.create(context) typed as NetworkStatus. provideHttpClientWrapper returns a FileDownloader. provideServiceClient names its DeviceIdProvider appInfo and its NetworkStatus deviceInfo. Two doc comments open with "Despite the name", which shows the names have drifted from the types. I'll name each method after its return type: provideAuthInterceptor, provideUserAgentInterceptor, provideNetworkStatus, provideFileDownloader. I'll rename the parameters to match their types, drop the "Despite the name" caveats, and keep the remark that only the channel varies. No behaviour changes.

Renaming module methods breaks every caller by name. The factory classes DeviceInfoFactory, HttpClientWrapperFactory, ChannelConfigFactory and RequestConfigFactory call module.provideX directly and also expose same-named provide methods, so those have to follow. I'll leave the factory class names and their constructor field names, such as requestConfigBuilder, as they are for now. That keeps create() signatures stable for whatever wires them. Similar misnamed helpers in CoreModuleProviders and CoreComponentModule get the same treatment. Other references probably exist and need a search. A test should check that each factory's get() still returns the instance built by the matching module method, and that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.